The to-do list rows cannot select or open a specific to-do. A row tap has to carry that to-do's id, so one tap can add it to or drop it from the picked set and another can open the single-to-do dialog for it. Today the row actions take no argument and the id is lost.

StateUpdater today only implements j3.a_2, the no-argument form. Its a() performs one fixed write chosen by index, falling back to setting the state to Boolean.TRUE. The list rows need to call an action with the row's to-do id, which StateUpdater cannot accept. TaskActions and HomeEventHandler are being adapted to the j3.a_2 and j3.c_2 forms so the rows can use them too. I am making StateUpdater also implement j3.c_2 and adding h(Object id). I don't want new classes. Callers pick the behaviour by index, and renumbering would change every existing construction, so I keep the existing cases and give only indexes 6 and 7 an id-aware meaning in h. Every other index delegates to a(), so it writes exactly as before.

For index 6 I copy the current set into a new LinkedHashSet, remove the id or add it if it was absent, then set the copy. Copying matters because handing the same mutated set back would probably not register as a change to observers, and LinkedHashSet keeps the picking order. Index 7 stores the id as the open to-do. I still need to check that an index-6 state always holds a Set and never null, since the copy would throw otherwise. Tests should check that toggling twice returns the set to its prior contents, that the original set is left unchanged, that index 7 stores the id, and that other indexes behave like a().